The 工人大全 tests start WorkerActivity straight from Robolectric after setting up login and project state in a setup method. That skips the path a user actually takes: log in through the login screen, pick the project on the home page, then tap the tile on the 应用 tab. The tests should reach the screen that way, so that they exercise the real navigation and the state it carries.

Right now WorkerActivityTest has an @Before that calls logIn("admin", "123456") and chooseProject for 南湖花园一期. Each test then builds WorkerActivity directly with Robolectric.buildActivity. The second test calls chooseProject again for 东城商业中心 before building. Because the activity is built directly, nothing checks that the 应用 tab's tile opens this screen, or that the login screen and home page leave behind the state the screen reads. I am adding a shared openTile helper to DTestCase. It fills in the login form, waits for LoginActivity to finish, moves to MainActivity, optionally picks the project, switches the TabHost to tab 1 and taps a GridView item. It returns the next activity, and the worker screen is tile 1.

In this file I drop the @Before and both direct builds. Each test states its own account, orgcode, name and tile in its call to openTile. That keeps the "follows the chosen project" test self-contained, where before it overrode a default. The Robolectric and Before imports go away. WorkerSeekTest, BlacklistTest and the f1 base class move to the same path. The existing assertions should still hold: the first tab is selected, there are 5 type rows for the first project, and 2 rows starting with "木工 | 1人 | 50.0%" for the second. If they hold, the tile navigation preserves the chosen project.